The server log a user can email from the debug settings must never contain their password. At the moment, changing the password (for example from "secret" to "secret") may put the plain password into that log. The log holds username and request names, and it gets sent out by mail, so a password in it leaks outside the app.

The test already goes through the whole export path. It opens the debug settings and taps pref_server_log. It then reads the file attached to the mail intent through EXTRA_STREAM and checks for "Username :set72@example.com" and "GetStreamList". Nothing in it calls a password-bearing request before the export, so a leak would go unseen. I'll call changePassword("secret", "secret") on the service obtained from DallevioServiceConnection right after returning to HomeScreenActivity. That happens before the host.run(1000) wait, so the request gets logged. Then I'll assert the exported log does not contain "secret".

The fix belongs wherever the service logs request parameters. That code still needs a look. Probably the password fields should be masked or dropped there, not filtered out when the log is exported, so every logged call is covered. Using the same string for old and new password means one assertion covers both fields. The existing assertions must still hold, so the username and request names stay readable.